Two problems with the set-wallpaper card in the wallpaper pager. On Android versions before API 24, tapping it sets no wallpaper, yet it still shows "Wallpaper set successfully" and adds the image to favorites. If the page's image has not loaded yet, or failed to load, tapping the empty card crashes the app. Older devices should get their wallpaper set, and a tap on an unloaded card should do nothing.

Right now setWallpaer casts imageView.getDrawable() to BitmapDrawable without a check. Its own comment says a different drawable type throws ClassCastException and a null drawable throws NullPointerException. The comment in the page loader's onSuccess admits the same thing: a failed load leaves an empty card whose tap fails the cast. I'll return early unless the drawable is a BitmapDrawable, because an instanceof test covers both the null case and the wrong-type case. That is cleaner than catching the exceptions, and it means no ad, toast or favorite entry is triggered for a card with no image. I'll update both comments to say the tap does nothing.

The second bug is in the try block. It only calls the four-argument setBitmap under Build.VERSION.SDK_INT >= 24 and has no else, so older versions fall through to the success toast and the favorite add without setting anything. I'll add an else branch that calls the one-argument setBitmap, since those versions have a single wallpaper. Test-wise, I want one case that forces SDK_INT to 23, taps the card, and checks that a system bitmap is set and the image is in favorites. The test must restore SDK_INT afterward. A second case should load a missing asset, wait for the spinner to hide, tap the card, and assert that no wallpaper is set and no favorite is added.